On the trading idea details screen, the attachment file and screen file rows show only text such as the file extension, with no icon for the file type. Users should see a file-type icon at the start of each row, so attachments can be recognised at a glance.

Right now the fragment only sets text on btnAttachmentFile, formatting the mime string with the after_dot_placeholder resource. Nothing puts an icon on that button or on btnScreenFile. The presenter is what knows the file type, so the view contract in TradingIdeasView needs two new methods, one per row, each taking a Drawable. The fragment then implements them through its binding. I keep choosing the drawable in the presenter so the fragment stays a thin view, much as it already takes the raw mime string.

I use setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the start slot, which respects RTL layouts and sizes the drawable itself. Passing null in the other slots clears them, and a null icon probably removes the start icon too. That makes sense when no attachment exists. Any other implementer of TradingIdeasView must add both methods. The presenter call sites still need wiring. A test should check that each method sets the start compound drawable on the right button and leaves the other one alone.